DeviceBean, the class that holds one device found by the network scan, is hard to read and maintain. Its equality, hashing, toString and parcel-writing go through helper classes with unclear names from unrelated libraries. The scanner code being reworked also needs to create devices from just mac, ip, vendor and MAC type, sometimes with an alias, and today every caller has to spell out all six fields. The class should use the plain Kotlin and Java helpers, and it should offer shorter ways to build a device. Equality, hashing, string output and parcel layout must behave exactly as before.

Right now DeviceBean compares fields with c.g from com.bumptech.glide, which is plainly a null-safe equals. It checks the parcel argument with c.m, which is a not-null parameter check. It mixes macType into the hash through androidx.compose.animation.a_2.c(macType, hash3, 31), and it closes toString with ComposeNodeInserter.appendBooleanAndChar. Its CREATOR is a ParcelCreator(7) that lives in the clean.result package. None of these names say what they do, and a class that only holds data should not depend on Glide or Compose internals. The other scan files are moving to kotlin.jvm.internal.Intrinsics, Lazy and Job, so this class should follow and use the same vocabulary.

The replacements are direct. Intrinsics.areEqual stands in for each c.g, and Intrinsics.checkNotNullParameter(parcel, "out") stands in for c.m. For the hash I write out the same step the other fields use, (hash3 + Integer.hashCode(macType)) * 31. That keeps the multiply-by-31 chain uniform, and I am fairly sure it matches what the helper computed. I end toString with ordinary appends of the boolean and ')' and then call toString(). I keep the literal text as it is, including the "macTy=" and "isWaring=" labels. The creator becomes ResultParcelCreator(7). I still need to check that its case 7 builds a DeviceBean and reads mac, ip, vendor, macType, alias and isWarning in the order the class comment gives.

I could have kept the old helpers and only renamed the imports. But that keeps the class tied to libraries it has no reason to know about. The Intrinsics calls are what the Kotlin side of the scanner already uses, so they are the natural choice.

For construction I add two convenience constructors. The first takes (mac, ip, vendor, macType) and the second takes (mac, ip, vendor, macType, alias). Both delegate to the full constructor with isWarning set to false, and the first also sets alias to "". The full constructor's order is (mac, ip, vendor, alias, macType, isWarning), so the short forms place macType before alias. That is easy to trip over, and it is why they forward explicitly instead of reusing positions. The scanner rewrite in Kotlin probably calls these short forms when it turns ARP lines into devices. Those call sites still need a look to make sure none of them relied on alias being null rather than "". Equality treats null and "" as different, and the hash gives null 0, the same as the empty string's hash. So a device built through a short constructor will not equal one built with a null alias.

A test should pin down a few things. Two beans with the same six fields are equal and have the same hash, and changing any one field breaks equality. toString produces exactly the old format. A parcel write followed by CREATOR.createFromParcel gives back an equal bean, including isWarning written as 1 or 0. The short constructors give alias "" and isWarning false.